The ad config update swallows every NullPointerException as if it were just a missing config, which hides real bugs. A null server answer or a non-object channel entry should still leave the config unchanged and report false, without masking genuine programming errors.

Right now `update` catches both JSONException and NullPointerException. The NPE catch probably exists for two cases. A null `answer` reaches `new JSONObject(answer)`. A channels array can hold a non-object entry, for which `optJSONObject(i)` yields null, and `Channel` is probably what blows up on it. That catch also silently logs "no config" for any NPE thrown by a real bug inside the parsing or in `Channel`. I want to handle both expected cases explicitly and narrow the catch to JSONException.

I check for a null `answer` up front and return false. In `Block` I switch to `getJSONObject(i)`, so a bad entry raises JSONException. `Block` then has to declare `throws JSONException`. Its construction inside `update` already sits in the try. Any other caller still needs a look. A missing channels array is still skipped. A bad entry now rejects the whole answer, and `sBlocks` stays as it was. Tests should pin down that a null answer and a non-object channel entry both return false with the config untouched, and that a valid config still returns true.